The migration tests check each step on its own against a hand-built SQLite database, but nothing checks the full upgrade path the way a real user hits it. An install still on schema version 1, with saved Pokémon and addresses, has to reach version 9 through Room without failing Room's schema check. The user's data must survive, and the wallpaper and type tables must be filled from the bundled scripts. A fresh install that copies the bundled database must also open cleanly. I want one test that covers both cases, so a broken chain is caught before release.

Today the test class runs under Robolectric. It builds a database at a chosen version through the `open` helper, using `FrameworkSQLiteOpenHelperFactory` and raw CREATE and INSERT statements, then applies single migrations and queries the result. That shows each migration's SQL does what it says. It does not show that the schema left after all eight steps matches what Room expects from the `AppDatabase` entities. Room only checks that when it opens the database itself. A missing column, a wrong default or a missing index would pass every per-step test and then crash the app on first launch after an update.

The closest thing to the real code path is to build the database exactly as the app does. The builder lives in app/di/GalreTorDatabaseDefinition: `Room.databaseBuilder` on `AppDatabase`, `createFromAsset("database/galretor.db")`, and the eight migrations, four of which take a `Context`. I'll copy that into a small `openThroughRoom(context, name)` helper and call `getOpenHelper().getWritableDatabase()`. Forcing the open runs the migrations and the schema validation. Room's `MigrationTestHelper` is the other option, but it needs exported schema JSON and instrumentation, and it validates against stored schemas rather than the live builder. Copying the builder has a cost: if the production builder gains a migration, this helper has to follow it. I'll say so in a comment that points at the definition.

For the upgrade case, I'll create a version-1 file named galretor-test.db with the v1 `pokemon` and `address` tables. I'll insert Pikachu and one selected address, Paris, then close it. When Room opens it, the file already exists, so `createFromAsset` is skipped and the chain from 1 to 9 runs. That ordering matters: if the asset were copied over the existing file, the test would pass without exercising a single migration. To rule that out, I'll assert on the user's own rows.

The assertions should pin down specific outcomes. The version should be 9. Pikachu should still exist, and its new `wallpaper_images` column should be empty, which the check `name || ':' || wallpaper_images` gives as "Pikachu:". The address should survive with an empty `country_code`. Pikachu's "electric" type should be split out into `pokemon_type`. The `pokemon_wallpaper` count is the subtle one. `Migration4To5` fills 18 wallpapers from one script, and `Migration6To7` later replaces them with the 23 of the script that includes megas. A count of exactly 23 proves the later step replaced the rows rather than appending to them. I'll also check that Pikachu's wallpapers come back in id order as "pikachu,pikachu-shiny", which catches reordering or duplicates.

A small `text(db, sql)` helper keeps these checks short. It asserts that the cursor has a first row and returns column 0 as a string. Counts get concatenated with an empty string so everything compares as text.

For the fresh-install case, I'll open a second name, galretor-fresh.db, that has no file yet. Room copies the bundled asset and then validates it against the same entities, so a stale asset would fail here too. I'll assert its `pokemon` count is 9, the number the bundled database is expected to hold. The scripts and the asset database probably need to be reachable from Robolectric's test resources for both paths to work, which I still need to confirm. Whether any migration itself has to change depends on what this test turns up once it runs.